The add-homework screen has two separate definitions of its sync request: one built once per fragment, one built fresh. It also keeps a status observer tied to the built-once request, which the sync path does not enqueue. I want a single definition, and no status tracking of a request that never runs.

Right now the fragment holds a public `syncRequest` built once in a `run` block with a CONNECTED network constraint. It also has a private `newSyncRequest()` that builds an `AddHomeworkSyncWorker` request with the same constraint. `syncPendingData` enqueues a fresh request under a unique work name. That leaves the stored `syncRequest` as a leftover, and the lazy `syncWorkInfo` watches the id of that leftover, so it probably never reports anything useful. Two builders for the same thing can also drift apart.

I'll turn the `run` body into the single private `newSyncRequest()`, so the documented builder stays and the duplicate and the stored value go. I'll drop `syncWorkInfo` rather than repoint it, because a unique-work-name query fits the fresh-request design better than any fixed id. I still need to search for other readers of `syncRequest` or `syncWorkInfo`, since making the request private breaks any outside caller. The attendance fragment is getting a similar builder helper, but it keeps its stored `var` and id-based status tracking. A test should check that two sync calls enqueue requests with different ids, both needing a connected network.